In the serve screen, the observer that renders the plant list inflates a binding called `ordersBinding1`. That name suggests it is an orders section, and the trailing digit carries no meaning. Readers can easily confuse it with the real orders list or misread which view is being built. The binding should have a name that says it is the plant-selection block. Behaviour must not change.

Inside the getPlantLiveData observer, the code inflates the serve_orders layout into a ServeOrdersBinding. It hides the "more" link and sets the title asking the user to pick a plant. It then attaches a LinearLayoutManager and a ServePlantAdapter whose clicks call viewModel.selectArc(position), and adds the root to binding.contentLayout. The only thing wrong is the local name `ordersBinding1`. It reuses the generated type's wording and tacks on a counter, so nothing tells you this block is the plant picker. I'm renaming it to `plantBinding` and updating every use within this lambda. That covers setVisible, setTitle, the recyclerView layout manager and adapter, and the getRoot passed to addView.

I'll keep the layout and the binding class as they are, because renaming those would mean regenerating bindings and touching XML for no behavioural gain. The same numbered-name cleanup is going into the comment, product-detail, card and send-adapter code, so this stays consistent with those. I'm leaving `manager2` and `adapter2` here untouched to keep this edit narrow. Since it is a pure local rename, no test should change. Existing UI behaviour (title text, hidden link, selectArc on click) should simply still hold, and a compile plus a quick run of the plant flow is enough to confirm it.